The JSON utility breaks on several ordinary inputs. An object with no pairs to write comes out as a lone closing brace instead of an empty object. Serializing a primitive array such as int[] or double[] throws a ClassCastException instead of producing a JSON array. Reading a JSON array into a field declared as a primitive array also fails. These are common in plain data beans. Empty objects should serialize as {}, primitive arrays should serialize like object arrays, and primitive array fields should be filled on parsing.

There are three separate faults. When an object is written, the builder starts with an opening brace, and every pair adds a trailing comma. At the end, the last character is overwritten with the closing brace. If no pair was written, that last character is the opening brace itself, so the output is just "}". The fix is to check whether the builder still holds only that one character. If it does, I append the brace; otherwise I keep the overwrite.

On the serialization side, the array branch casts the bean to Object[], which throws for int[] and other primitive arrays. I could add an overload for each primitive type, but going through java.lang.reflect.Array is simpler. I read the length and each element into a boxed Object[] and pass that to the existing arrayToJson. Object arrays take the same path and just get copied.

On parsing, adaptArray creates its array with Array.newInstance(ele_cls, ...) and casts it to T[]. For a primitive ele_cls that gives an int[], and the cast fails. I want to keep the method's Object[] contract, so I get the wrapper class by reading the default element of a one-slot primitive array and taking its class. That avoids a hand-written mapping table. The caller that fills array fields then gets a wrapper array, which cannot be assigned to an int[] field. When the field's component type is primitive, I copy the items into a real primitive array with Array.set. A null element would fail to unbox, so I skip it and the slot keeps the zero default. adaptArray returns null for an empty JSON array, so I still need to check that the caller never reaches items.length with null there. Tests should cover: an empty bean giving {}, int[] and double[] serializing as JSON arrays, and a bean with an int[] field round-tripping, including a null element.